Keyboard handling in the text area widget, and in several other input-handling classes (code completion, terminal, inbox and resource screens), compares key codes and modifier bits against bare integers such as 90, 258 or 263, with trailing comments explaining what each number means. These magic numbers are hard to read, easy to mistype, and the comments can drift from the values. The key and modifier checks should be expressed in terms of the GLFW key and modifier names, with no change to which keys do what, so the shortcuts stay exactly as they behave today.

Right now the text area's `keyPressed` derives `ctrl` and `shift` by masking `modifiers` with 2 and 1, explained by a comment. After that, everything compares `keyCode` against raw integers: 90 for Z (undo/redo), 258 for Tab, 67/65/88/86 for C/A/X/V, 263/262/265/264 for the arrows, 268/269 for Home/End, 266/267 for Page Up/Down, 257 for Enter, 259 for Backspace and 261 for Delete. The only link between number and meaning is an end-of-line comment. These checks are spread across `keyPressed`, `handleSelectionKeys` and `handleEditingKeys`.

The problem is readability and trust, not behaviour. A reviewer has to take each comment on faith. Nothing stops a typo like 262 where 263 was meant. The values are GLFW key codes and GLFW modifier bits, and LWJGL already exposes them as named constants in `org.lwjgl.glfw.GLFW`. So I'll add a static wildcard import of that class and replace every literal with its name: `GLFW_MOD_CONTROL`, `GLFW_MOD_SHIFT`, `GLFW_KEY_Z`, `GLFW_KEY_TAB`, `GLFW_KEY_LEFT`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE` and the rest. The comments become redundant and go away, including the one explaining the modifier bits.

I could define private constants in the widget instead, but that just moves the magic numbers one level up and duplicates them in every file that needs them. I could also route keys through some project-level abstraction, but that is a larger refactor with behavioural risk. The static import keeps each comparison a single readable token and changes no values.

The same pattern exists elsewhere, so I'll sweep it in the same pass. In `CodeCompletionController`, Ctrl+Space, the Up/Down navigation, and Enter/keypad Enter/Tab acceptance get the named keys. Its range check also becomes named: key codes from `GLFW_KEY_ESCAPE` upward, excluding `GLFW_KEY_BACKSPACE`, below `GLFW_KEY_LEFT_SHIFT`, close the list. That is a range comparison, so I need the named values to be exactly the old 256 and 340 bounds, otherwise which keys close the popup would shift. In `TerminalWidget`, `getCurrentModifiers` builds GLFW modifier bits and should use `GLFW_MOD_SHIFT`, `GLFW_MOD_CONTROL` and `GLFW_MOD_ALT`. Tab and Escape checks there become `GLFW_KEY_TAB` and `GLFW_KEY_ESCAPE`. Escape handling in `InboxScreen` and `ResourceOverviewScreen` gets `GLFW_KEY_ESCAPE`.

One trap is in the terminal. The `(awtModifiers & 1)` tests operate on the result of `KeyCodeConverter.toAwtModifiers`, so they are in AWT space, not GLFW space. Swapping in `GLFW_MOD_SHIFT` there would be wrong in meaning even though the value happens to be 1. The honest name is `java.awt.event.InputEvent.SHIFT_MASK`, which is also 1, so the mouse-reporting and remote-action conditions behave as before. Another watch point is the wildcard import colliding with existing names in these classes. Something like a local `ctrl` is fine, but I should confirm each file still compiles.

Because this is pure renaming, the test worth having pins the shortcuts rather than the constants. In the text area, Ctrl+Z undoes and Ctrl+Shift+Z redoes. Tab indents and Shift+Tab dedents a selection. Ctrl+A selects all. Ctrl+Left/Right jump words, and Home toggles between the first non-whitespace column and column 0. Enter after an opening brace adds an indent. Backspace/Delete with a selection delete it. Ctrl+C, Ctrl+X and Ctrl+V work, and read-only mode still allows copy and select-all. For completion, Ctrl+Space opens the list, keypad Enter accepts, and Backspace narrows rather than closes.